The PDF viewer flow has no test coverage for the parts after it opens. The tests do not step through the pages, do not check that leaving the viewer reports the PDF as finished to the server, and do not check how a damaged download is handled. A test is wanted for this in the activity tests. That test needs the same decoded AICC data lookup the player tests already use, so that logic should be shared rather than copied.

Right now the player test class has a private helper, `aicc`. It walks the stub server's log from `PlayerJobs.log(server)` and keeps the `GetCourseDataEnc` lines whose unitID and command match. For each one it pulls out the `aicc_data` CDATA and MIME-Base64-decodes it when the command is `putParam`. The new PDF viewer test in the activity tests needs the same thing. It has to confirm that unit 9004's `putParam` begins with `[core]`, `lesson_status=C`, `lesson_location=2` and `score=100`. A second copy would drift, so I'm moving the body into `PlayerJobs` as a static method that takes the `StubServer`. `PlayerJobs` is already the shared place for log access.

I'm keeping the player test's `aicc(unit, command)` as a thin wrapper. Its existing callers then stay unchanged. The imports for `Base64` and `StandardCharsets` move over to `PlayerJobs`, which already imports `ArrayList`. The behaviour should be identical: same matching, same regex, same decoding only for `putParam`. The player tests running as before is the check. The new test should pin down the page counter and button states, the one `putParam` sent after leaving, and the toast plus finish when the download is damaged.